In the live preview grid, there is no test that covers closing a camera window by dragging it off the top of the grid. That gesture is how a user drops one channel out of a nine-window layout. It should stop only that window's stream, leave its slot empty and leave the other windows playing. Without a test, a regression in the drag handling could go unnoticed.

The preview tests already drive the grid with raw touch events through the touch helper and wait on conditions through PreviewFlow.await. After tapping the nine-window button, the grid holds nine children and four of them are playing. From the comment, a drop zone appears above the grid only once a playing window is selected, so the test first taps window 0 and idles. A drag then means a long press: a down event, a wait long enough to count as a long press (I use 800 ms), a move to a y of -20 above the grid, and an up. I wrap this in a small dragOffTheTop helper. It reads the window's position fresh each time, because the children can be laid out again after each gesture.

I drag window 5 first. Its slot is probably empty, so it checks that dropping a window with no stream does no harm. Then I drag window 0, which is playing. The assertion pins down two things: the first entry of getPlayState().getDevices() becomes null, and playingCount drops from four to three. Together these show that exactly one stream stopped and the rest kept running. Whether window 5 really has no stream still needs a check against how the layout fills slots.